Callers of MediaPipeline's audio-extraction and transcode calls get back an untyped boxed outcome that each caller has to unpack by hand to tell success from failure. These calls should return a proper Kotlin Result, so the save and share flows can handle failures uniformly and can't accidentally treat a failure box as a success value.

Right now extractAudio and transcode run their work on wm2.a through withContext, cast the outcome to f24, and return its raw `a` as Any?. Their IfNeeded wrappers just forward it. So a caller such as SaveResultCoroutine has to call f24.b on the value itself to find the error, which is easy to forget and spreads the boxing details into every caller. I'll change all four signatures to return kotlin.Result<Any?>. The conversion goes through an f24.toResult() extension that maps a present f24.b(a) to Result.failure and anything else to Result.success(a).

Though transcodeIfNeeded now returns an inline class, Kotlin would not mangle its JVM name. I'm pinning the name with @JvmName("transcodeIfNeeded") so callers that expect that name still find it. The other three signatures are not mangled either, so callers outside Kotlin need no look for that. The save body then delegates to the shared ShareSaveTask in save mode instead of unpacking the outcome inline. A test should pin down both directions: a failing extraction yields Result.failure carrying the same throwable, and a successful one keeps the value.